The checkbox screen and a number of other activity screens look up their views through `R.id_2.…`. The generated resource class does not provide view ids under that name, so these references do not compile, and the screens cannot be built or run. On the checkbox screen, all twelve tappable views are affected. Each screen should look up its views by the standard resource id for that name, so the project builds again. After that, tapping a view should still hide it while keeping its space in the layout.

In `onCreate`, `CheckBoxScreenActivity` sets the layout `tianai_ext_layout_ceppkbrjwx`. It then looks up twelve views, from `view0` to `view11`. Each one gets a click listener that sets it to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.djcgtcrgco` and `R.id_2.akzkretbcx`. It is unclear why the code uses `id_2`. Android's resource compiler puts view ids in the nested class `R.id`, and a class called `id_2` is not something it normally produces. These references probably fail to resolve, so the activity does not compile. Because this is a build failure, the runtime null failure that the comment above the lookups warns about never gets a chance to matter.

The fix is to use `R.id.<name>` with the same identifiers. The ids themselves stay as they are, since they presumably match the `android:id="@+id/…"` entries in the layout. I will still check that all twelve are declared in `tianai_ext_layout_ceppkbrjwx`, because a missing id would compile and then make `findViewById` return null. One alternative would be to add an `id_2` holder class by hand that maps to the real ids. That would add an extra layer and could drift out of step with the generated values. The standard `R.id` access is the one that stays correct as the layout changes.

The same `R.id_2` pattern shows up in many other activities, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity` and the frame and single-view screens. Each of those does a single lookup that needs the same correction. I will search the whole project for any remaining `R.id_2` references, because one missed reference keeps the build broken. I also need to check each lookup against the layout that its activity inflates.

Nothing else in these methods needs to change. The `setContentView` calls, the `final` captures and the listener bodies that call `setVisibility(View.INVISIBLE)` all stay as they are, so tap behaviour is unchanged. The order matters: `setContentView` runs before the lookups, and that has to stay true. The existing comments about null results still apply once the code compiles, so I am leaving them in.

Compiling the project is the main check. Beyond that, a test should launch `CheckBoxScreenActivity` and confirm that each of the twelve lookups returns a non-null view. It should then perform a click on each view and assert that its visibility becomes `INVISIBLE` rather than `GONE`. The other activities touched by the same fix should get a similar check: the view exists, and it becomes invisible after a click.